The clan screens import types under misleading aliases. ClanCreateUiState is imported as ClanFormState, ClanEditState as ClanEditUiState, and ToastHelper as CodecUtils, so readers can't tell what a type actually is or find its uses by name. Refer to every type by its real name, with no change in behaviour.

In the create view model, the import renames ClanCreateUiState to ClanFormState, and both the MutableStateFlow `state` and the exposed `uiState` are typed with that alias. A search for ClanCreateUiState finds only the import line in this file, and "form state" suggests a different type from the one the create screen uses. The edit effects are worse. ClanEditState is imported as ClanEditUiState, and ToastHelper is imported as CodecUtils, which has nothing to do with toasts. An alias gives no type safety here because it resolves to the same class, so it only hurts readability.

I'll drop the `as` clauses and write the real names at each use. That means ClanCreateUiState for the state flows, ClanEditState in the ValueHolder parameters, and ToastHelper.showToast in both effects. The public type of `uiState` does not change, so callers need nothing. The `copy` import and the rest of the view model stay as they are. The other files in this change probably carry the same aliases, and each needs checking for leftover references to an alias, since the build would fail on any I miss. No behaviour changes, so a successful compile and the existing tests are enough.